The splash handler switches on bare message codes 5 and 6 to tell "show the ad Bundle" apart from "no ad, dismiss the splash". Whoever sends these messages has to use the same numbers, and nothing ties the two sides together. Both sides should refer to the same named codes, so the meaning is plain and a renumbering cannot quietly break the splash flow.

At present createHandler installs a new Handler on VDO.splashHandler, and its handleMessage switches on the literals 5 and 6. Case 5 hides splashImage, takes the Bundle from msg.obj and passes it to updateActivityUI. Case 6 is the no-ad path: if VDO.boLoaded is false, it calls BackgroundPlaylist.getInstance to restart the playlist fetch. The comment above the handler explains the numbers in prose, which shows they are not self-describing. I plan to switch on named constants in VDOCommons, MESSAGE_DISMISS_SPLASH and MESSAGE_FAILURE_AD_DISMISS_SPLASH, since VDOCommons is already getting named values such as VDO_PREAPP_TIMEOUT and VDO_SKIP_AFTER in place of its own literals. A local constant in this class would leave the senders without a shared name.

Case labels must be compile-time constants, so the new fields need to be static final ints with values that match what senders dispatch today. Each branch body stays the same. I still need to find every sendMessage or obtainMessage that uses 5 or 6 for splashHandler and switch those to the constants too. A test should check that an ad message still hides the splash and updates the UI, and that the failure message still restarts the playlist only when it has not loaded.